The topics screen should work from the topic records themselves rather than market items. Each tile needs to show how many of the topic's questions the player has solved and whether the topic is still closed. A topic with no hard lock should open by itself once the player has solved enough questions in that language. A hard-locked topic should open only through coins or a purchase.

The topic model today holds the published data and the player's progress, including the purchased and unlocked state, the isLocked mark and minSolvedToUnlock. It has nothing that says whether the topic is closed, or whether it has earned an unlock. Without that, the fragment and the new TopicsAdapter would each have to repeat the same checks. So I am putting two rules on the model. A topic is closed when it is neither purchased nor unlocked. It unlocks now only if it is still closed, is not marked isLocked, and the solved count for its language is at least minSolvedToUnlock. The comparison is inclusive, so reaching the threshold exactly is enough.

The per-topic solved count is computed by the screen and is not stored, so I am making it a plain var in the class body with a default of 0. That keeps it out of the constructor, and therefore out of equals and copy. Because it is not stored, the method that takes published data probably does not carry it over, and that needs a check. The fragment switches its lists to TopicModel. Tests should pin three cases: a purchased or unlocked topic never reports an unlock; a hard-locked topic stays closed at any solved count; and an unlock fires at exactly the threshold but not one below it.